The scan-to-pay activity for WeChat and Alipay uses bare magic numbers. It checks the API level against the raw value 19, and it passes result codes 4, 5 and 6 as "key_pay" to the payment details screen. Nothing states what these numbers mean, and the codes can silently drift away from what the details screen expects. Version checks and result codes should be named, so readers can tell which payment outcome is being reported. The behaviour the user sees must stay exactly the same.

Right now openPhoto compares Build.VERSION.SDK_INT with the literal 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The comment beside it explains the 19, but the number itself says nothing. In the trade-status polling, a "SUCCESS" status puts 4 into the bundle under "key_pay", "FAILED" puts 5, and orderFailedShow puts 6. The receiving payment details activity has to read these same numbers, and only that shared knowledge links the two sides. If someone renumbers one side, the wrong result page shows with no compile error.

For the version check I use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly "less than 19". For the pay codes I refer to constants owned by PaymentDetailsActivity: WECHAT_ALIPAY_PAY_SUCCESS, WECHAT_ALIPAY_PAY_FAILURE and WECHAT_ALIPAY_EXPETION. The receiver is what gives these values meaning, so it is the natural owner. That is better than a private copy here or a separate constants holder. The spelling "EXPETION" is awkward, but I keep the name the details screen uses so the references match. The constants must equal 4, 5 and 6, and the switch or if-chain in PaymentDetailsActivity should use them too. That still needs a look, along with any other activities that send "key_pay" with literals. The same clean-up goes on elsewhere, for example ABPhotoActivity's check against 24 becomes Build.VERSION_CODES.N.

Nothing else in the bundles changes: the amount formatting, the result strings and the "isZJX" extra stay as they are. A test should pin down that each trade status, and the order-failure path, still produce the same "key_pay" value. It should also check that the details screen maps each constant to the right view. On API 19 the document picker must still be chosen, and on API 18 GET_CONTENT.